The profile tab borrows its bottom navigation bar from the Send screen's code, so every tab depends on Send-specific UI. The bar should be a shared component that all tabs use, with the same behaviour and the profile tab still highlighted.

Right now `ProfileNavContent` renders its bar by calling `SendScreenKt.SendNavBar` with `NavTab.PROFILE`, the nav controller, a null slot, the `SendAccess` value, the composer and a changed mask of 6. That couples the profile tab to the Send screen's file. Nearby code is already being moved onto generic shared pieces in `Card`, the tone components and the settings-row helpers: `ScreenHeader` with `BackAction`, `StatusChip`, and `TitledListItem` in the numbers list. The bottom bar belongs with those pieces.

I'm moving the profile call to a tab-bar entry point on `Card` and keeping the argument list and the mask of 6 unchanged. This avoids reworking how the bar reads `SendAccess` or handles tab selection. Any other tab that still calls `SendNavBar` probably needs the same switch, and I still need to check that. A test should confirm that the profile screen shows the bar with PROFILE selected, that switching tabs still goes through the nav controller, and that the `SendAccess` state still controls the Send tab.